The signup builder, like many builders and routers across the app, imports from short, non-existent packages such as `rib.build.RibBuilder`, `builder.RibNode`, `navigation.Router` and `observable.Observable`, so it does not compile. These imports should point at the real RIBs, Cicerone and RxJava classes so the module builds again.

The signup builder's imports refer to packages that match none of the libraries the project uses: `rib.build.RibBuilder`, `builder.RibNode`, `navigation.Router`, `observable.Observable` and `rib.Node`. Because these packages do not exist, none of these five imports resolve. The body uses the short names RibBuilder, RibNode, Router, Observable and Node. The least risky fix is to keep those names and repoint only the imports. Badoo's `com.badoo.ribs.builder.Builder` becomes RibBuilder and `com.badoo.ribs.core.Node` becomes RibNode, both through import aliases. Router comes from `com.github.terrakok.cicerone` and Observable from `io.reactivex`. Renaming every usage to the library names instead would touch far more lines for no gain.

One wrinkle is that `Node` and the alias `RibNode` will now point at the same class. Kotlin allows that, but I should check that no usage expects two distinct types. Sibling builders and routers get the same treatment. In a couple of those files `RibNode` is aliased to `BuildParams` rather than `Node`, which probably deserves a second look. The test here is simply that the module compiles and the signup flow still builds its node.